The plan and add-on job tests only walk the screens, print their text and save screenshots. Nothing fails if a price, fee, summary or credit balance comes out wrong. The business rules have no coverage at all: an unknown number, re-buying the line's active plan, the reactivation fee for an expired line, a Social Bundle that is still active, a combo for an expired member, and a dealer without enough credit. The SIM job tests also keep their own copy of the same navigation helpers. I want these flows pinned down by real assertions, with the rule cases covered and one shared set of helpers.

Right now each test in PlanJobsTest logs in, taps a Main tile, types a number and follows screens through private helpers. Then it prints `texts(...)` of some of the screens and takes screenshots. There are no assertions beyond the waits. The tile helper idles the looper for 1500 ms before each grid tap and builds a real item view with `getView`. That is probably how it gets past the app's double-tap guard. SimJobsTest does the same login-and-tile walk with its own `idle`, `next`, `await` and `texts`. Its versions are already better: `next` skips started intents with no component (the camera's capture intent), and `texts` drops views that are not visible.

I'll make PlanJobsTest the single home for these helpers, static and package-visible. SimJobsTest can then call `PlanJobsTest.tile` and import `await`, `click`, `idle`, `next`, `screen` and `waitDialog` instead of keeping copies. I take SimJobsTest's `next` and `texts` as the shared versions. Skipping invisible views matters now: I want to assert exact runs of lines, such as "Admin fee\nS$2.00", and hidden labels would break those matches. For the double-tap guard, I'll reset the static `lastClickTime` in `pp.library.Utils.OnClick` to 0 by reflection at login. The guard keeps the last tap's time in a static field, but each test's clock starts anew. A value left over from an earlier test can swallow the first tap, and idling before every click only hides that. With the reset, the tile tap can be a plain `performItemClick(null, i, i)`, as SimJobsTest already does it.

Entering a number gets a helper. It clears the phone field, types digit by digit (the screen adds 65), taps Continue, and waits for one of two outcomes: a started activity, or the invalid-number dialog. It returns null in the dialog case so the unknown-number test can assert on it. List and grid taps wait until the row exists and then idle, so rows still loading are never tapped. The add-on flow (number, then the VAS type cell) and the Bee Combo flow (country, then card) get small helpers because several tests share them.

The happy paths now assert the summary text: number, item name, total and "Successful". They also assert the user's credits afterwards: 489.5 after the S$10.50 plan and 492 after the S$8.00 add-on, probably from a 500-credit start. The combo test also opens the IDD rates for India. It checks the country line and the rate dialog's Mobile and Fixed Line prices. I save that dialog as a PNG by drawing its decor view to a bitmap, since the dialog has its own window.

The rule tests cover these cases. Number 99990000 is rejected. Re-buying the line's own active plan shows the change-plan confirmation. Expired line 91110002 shows "S$4.00 admin fee" instead of S$2.00. A Social Bundle bought, then tried again through "Buy a VAS Again", raises the still-active dialog and starts nothing. The pull-to-load test drags past the end of the list and checks that the count stays at 1, so no package is added twice. A combo for the expired member shows the expired-membership dialog. dave04, with 20 credits, hits the insufficient-credit tip on the 25 combo.

Edge points: the social-bundle test reuses `list` after the summary. That is fine, because the earlier activity is still live under Robolectric. The `screen(...)` waits also cover text that arrives after an async load, such as "Valid from" and the plan's expiry line, where the old tests checked `getText().length()` on one field.